In the video, ringtone and wallpaper list adapters, the field that holds the complete, unfiltered list is named as if it held the filtered results (filteredItems, filteredRingtones, filteredWallpapers). The shown list is the one that actually gets filtered. This makes the search code misleading for anyone maintaining it and invites bugs where the wrong list is replaced. The full-list field should carry a name that says it is the complete list. Search behaviour must stay exactly the same.

In VideoAdapter, the constructor points both items and filteredItems at the same list object. The filter's performFiltering walks filteredItems, matching each video's tags or title against the constraint. An empty constraint returns filteredItems itself. So filteredItems is really the master list, and items is what the user sees and what gets swapped out. The class comment already says filteredItems "keeps the full list that searches scan", which shows how badly the name fits. The same pattern appears in RingtoneAdapter and WallpaperAdapter, and there the local result lists inside performFiltering are also called filteredItems. Reading the video code next to them is confusing.

I am renaming the field rather than swapping the roles of the two fields, because swapping would change which reference the adapter binds from and could alter behaviour. A rename touches only the field declaration, the constructor assignment, the filter loop, the empty-constraint branch and the class comment. In VideoAdapter it becomes allItems. The sibling adapters get allRingtones and allWallpapers. The publishResults comment in RingtoneAdapter that names the field needs the same update. The local filteredValues list in VideoAdapter keeps its name, since it really is filtered. Nothing else in the logic should change: the matching conditions, the synchronized block and the counts all stay as they are. A test should check that searching and then clearing the query restores every item, and that a second search still scans the full list rather than the previous results.